The tag filter parser reads each Station's StationName by child position and assumes whitespace text comes first. When the XML has no whitespace there, or it is laid out differently, the name is missed or the parse fails. Station names should load whatever the formatting.

Inside the Station loop, the code takes node2.getChildNodes().item(1) and calls getNodeName() on it, because it expects child 0 to be whitespace text. That only works for pretty-printed XML. In compact XML, where StationName is child 0, item(1) is some other node or nothing at all. Since item() returns null when the index is out of range, a Station with a single child throws a NullPointerException. I'll instead ask for the first element child with getFirstChild(node2), which is probably a helper in this class that skips non-element nodes. I still need to confirm it returns null when there is no element child and that it skips comments as well as text.

With that change, a null check before the name comparison covers an empty Station, and stn3 only increments when a name is actually stored. A test should parse the same filter both compact and indented, and confirm stnNames holds the same entries in both. It should also confirm that an empty Station element is skipped without an exception.